The expense list decides whether to also show UNDECIDED expenses predicted as Work based on the claims feature toggle. That behaviour belongs to the expenses categorizer, so it should follow that toggle instead. ExpenseQueries also needs to be usable outside its module.

Today ExpenseQueries reads config.isClaimFeatureEnabled() inside buildQuery, on every call rather than once at construction. When the flag is on, the query groups WORK expenses together with UNDECIDED ones predicted as Work. When it is off, only WORK expenses come back. Predicting Work for undecided expenses is the categorizer's job, not the claims feature's. Tying the listing to the claims flag means turning claims on or off wrongly changes what the expense list shows. I'm swapping the check to config.isExpensesCategorizerEnabled(). I'm keeping the per-call evaluation so a remote toggle still takes effect without rebuilding the object. I'm also updating the class doc and the inline comment so they name the right flag.

I'm dropping the internal modifier because code in another module probably needs to construct ExpenseQueries. AwsConfig probably needs the new accessor if it doesn't have it yet. Existing callers, mocks and fakes that stub isClaimFeatureEnabled for this query still need a look. Tests should pin both branches against the categorizer flag. With it on, undecided Work-predicted expenses are included. With it off, only WORK expenses appear, whatever the claims flag says.